The binding classes in app.ui.binding, including RelativeSwitchBinding, look up their child views through a helper called r2.a_2.a. The name says nothing about what it does. Anyone reading or maintaining these bindings has to go find that helper to learn that it just finds a child by id. We want every binding to use the standard AndroidX view-binding lookup instead, so the code is self-explanatory, consistent across the package and relies on a supported library call.

Today RelativeSwitchBinding's bind logic casts the root to RelativeLayout. It then looks up six children by numeric id: the content frame, the SwitchCompat, the title and subtitle TextViews, the details LinearLayout and the AppCompatButton. Each lookup goes through r2.a_2.a(rootView, id), and a null result breaks out of the missingId block with that id still set. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each of those six sites and to add the import. I keep the explicit casts, the numeric ids and the missingId structure exactly as they are. The only thing that changes is which lookup is called. Rewriting to R.id constants, as SwitchRowBinding and ContentPanelBinding do now, is tempting, but it is a separate cleanup and would widen this change.

The same replacement applies across the package: SwitchRowBinding, FrameAutoCompleteBinding, ProductCardBinding, ContentPanelBinding, SwitchBinding and probably others. In files that imported r2.a_2 directly, that import goes away. I still need to check whether anything else references r2.a_2 before deciding whether the helper can go, and confirm the viewbinding dependency is on the classpath. I am assuming findChildViewById behaves like the old helper, returning null for a missing child rather than throwing. That assumption needs a look. A test should pin down two cases: binding a fully populated layout succeeds, and removing one child still yields the missing-view error that names that id.